Loading a record from a comma-separated row goes wrong in two ways. An empty field between two commas is dropped, so every later value lands in the wrong column. A "0" in the flag columns (47 onward, such as IsUpdateAble) is ignored, so a flag can never be loaded as false. Rows should load with every field in its own column and with flags honouring an explicit "0".

parseRow tokenizes rowStr with StringTokenizer on ",". That tokenizer treats consecutive delimiters as one, so a row like "a,,c" gives two tokens and every value after the gap shifts one column left. I'll split with rowStr.split(",", -1) instead. The -1 limit keeps empty and trailing fields, and I index st[i - 1] so each value stays at its position. Empty strings are already skipped by the null/""/"null" test, so an empty field still keeps the current value. The optional last column (IsRecHidden, probably column 49 given the 48-value comment) becomes a length check, st.length < size, instead of hasMoreTokens. A row shorter than that now throws ArrayIndexOutOfBoundsException rather than NoSuchElementException, so I update the method comment, and any caller that catches the old exception still needs a look. Extra fields beyond size are ignored, as before.

The zero-skip exists so an ID stays 1 and quantities and text aren't overwritten. For the flag columns it's wrong: a fresh record keeps IsUpdateAble true even when the row says 0. I'm only exempting i >= 47, not removing the skip, because the other columns rely on it. This means "0" and "0.0" reach setValue for those columns, and I need to confirm setValue turns them into false. Tests should pin down: an empty middle field keeps later values aligned, a "0" in columns 47 to 49 sets the flag false, a 48-value row still loads, and a "0" ID still leaves 1.